In the animated sprite loader and in getMaxWidth, the variable names say the wrong thing. When frame parts are read, the region index is called a frame number. When frame durations are read, the frame number is called a region. getMaxWidth takes an unclear parameter, ch, and uses a loop variable named frame that actually walks array slots. Anyone reading the format is misled. I want names that match what each value is, with behaviour left exactly as it is.

The loader builds frameParts as triples per frame: one unsigned byte, then two shorts for x and y. It also builds frameDurations per sequence: slot 0 is reserved, then pairs of an unsigned byte and a duration, and each duration is added to totalTime. The names of the two leading bytes are swapped. In a frame part, the byte names which image region to draw, but it is stored in framenum. In a duration pair, the byte names a frame, but it is stored in region. The doc comment on getMaxWidth says odd slots hold frame numbers, which fits the second reading. So I rename the first to region and the second to frame.

In getMaxWidth, ch indexes the outer frameDurations array, so it selects an action or sequence. I rename it to action. Its loop counter starts at 1 and steps by 2 over slot positions, and the value it reads there is passed to getWidth, probably as a frame index. Calling the counter frame muddles the slot position with the frame it holds, so slot is clearer. I could rewrite the comment or restructure the loop instead, but plain renames keep the risk at zero.

Nothing else needs to change. This is the same kind of clean-up as the temp-style renames going on in the other classes. A test should pin down that loading produces identical arrays and totals, and that getMaxWidth gives the same results, including Integer.MIN_VALUE for an empty sequence.